The music screen's code is hard to read because of misspelled and misleading names: an audio minutes field spelled audTota_MM, output_oudio_path, coomandStr, videoToTal totals, a leftover startTime2, and parameter names such as brightness and isErrorMessage for what are really the seekbar progress and the from-user flag. Similar typos appear elsewhere, for example strigExtension, reversSucsess and the gallery click interface. These names should be spelled correctly and describe what they hold, so the ffmpeg and seekbar logic can be followed safely. Nothing the app does should change.

MusicActivity lets the user pick a song from the media cursor, choose a start point, trim the song with ffmpeg into a temporary default.mp3, and mux it with the incoming video. The logic reads poorly because the names mislead. The seekbar listener calls its second argument brightness and its third isErrorMessage, so `if (isErrorMessage) mp.seekTo(brightness)` looks like nonsense even though it seeks only on user drags. The click listener takes `int i, long j`, and the adapter uses `i` for the row position. The fields audTota_MM, output_oudio_path and coomandStr are plain typos, the locals videoToTalHours, videoToTalMinutes and videoToTalSeconds are miscapitalised, startTime2 has no sibling, commend is a misspelling, and flag in the copy loop actually holds a byte count.

I am doing a pure rename. The callback parameters get the standard Android names: position, parent and id for onItemClick, position for getItem, getItemId and getView, and progress and fromUser for onProgressChanged. The fields become audTotal_MM, output_audio_path and commandStr. The locals become videoTotal*, startTime, len, and muxCommand for the second ffmpeg argument array. Comments that quote old names, such as the one about the row position doubling as the cursor position and the one on the failure handler, are reworded to match so they don't point at names that no longer exist.

One thing I keep as it is: the preference key string "audTota_MM" passed to pref.getInt. The field gets the correct spelling, but the key is data. Whatever writes that value probably uses the same misspelled key, and changing only the reader would silently turn the minutes into the default 0. The key and its writer could be fixed together later, together with how existing stored values are handled, but that is outside a behaviour-neutral cleanup.

I have to watch for shadowing and collisions. Renaming `i` to `position` in getView and onItemClick, `j` to `id`, and startTime2 to startTime is only safe if no field or outer local with those names is in use inside those bodies. I still need to check the class for a startTime or position field. The split-on-space command building, the hours, minutes and seconds carry arithmetic, the unused endTime and the order of the mp checks all stay exactly as they are. Fixing any of them would mix behaviour changes into a rename and make the change harder to review.

The same cleanup touches other classes, and their callers have to follow. strigExtension becomes stripExtension with a fileName parameter, so every call site of the old name needs updating. reversSucsess becomes reverseSuccess in VideoReverseActivity, together with its internal caller. In MycreationAdapter the OnrvgalleyItemClick interface and its OnGalley* methods become OnGalleryItemClick and OnGallery*, so whichever activity implements it, probably the my-creations screen, must rename its overrides or the build fails. sonDuration becomes videoDuration, and misnamed parameters such as outputPath on methods that really receive an input path get corrected.

Since nothing should behave differently, the main check is that the project compiles with every reference resolved, especially the interface implementers and the stripExtension callers. If tests exist or are added, they should pin down the observable behaviour. That means the carry arithmetic (for example 0:01:50 plus 0:00:20 giving 0:02:10), the exact trim and mux command strings built from copyAudioPath, the start time and output_audio_path, seekTo being called only when fromUser is true, stripExtension returning ".mp4" unchanged, "clip.v1" for "clip.v1.mp4" and null for null, and the minutes value still being read from the existing preference key.